Several driver-side lists break after Android re-creates their screen, for example on a rotation. This affects settlements, my quotes, my ratings, companies, join requests, the driver's orders and the complaint's order picker. They either fail to come back or ask for the wrong tab. On some lists, a failed pull-up also leaves the spinner running and skips a page. Accepting a join request after paging down loses the rows of page 2. Every one of these lists should survive re-creation with its own tab and recover cleanly from a failed load-more. The complaint picker must still return the picked order. Tests should guard all of this.

Today MyQuationFragment and MyEvaluteFragment keep their tab in a plain field set by a one-argument constructor, and they have no empty constructor. When the system re-creates the host activity, the fragment manager builds fragments through the empty constructor. So these fragments either cannot be rebuilt, or come back with a null status and ask the server for a list with no state. The other lists in the group probably have the same habit and need a look one by one: the settlement center, the join-driver lists, DriverManagerFragment, DingDanSiJiListFragment and the one behind CorrelationOrderActivity.

The fix I want is the usual one. Give each fragment an empty constructor, have the existing constructor put the status into the arguments Bundle, and read it back from getArguments() in initView. Another option is to have the activities pass the status again after re-creation, or to disable re-creation in the manifest. That would only cover the screens I remember, and it would leave fragments that the system restores on its own still broken. Arguments survive every path, and the existing newInstance factories keep working unchanged.

The second problem is in the HTTP callbacks. MyQuationFragment's onFail only shows a toast, so a failed pull-up leaves the footer spinning. MyEvaluteFragment, CDCYCheLiangFragment and CDCYSiJiFragment have no onFail at all. The page number is bumped before the request goes out, so after a failure the next pull-up asks for page 3 and page 2 is never fetched. In each onFail I call super, step pageNumber back only when mRefreshLayout.isLoading() is true, and then finish both refresh and load-more. The check has to come before the finish calls, because after them the layout is no longer loading. A failed pull-down must not touch the page count. Elsewhere the join lists need their pull-down to end both when the request fails and on the tab that requests nothing. That is a separate test.

For DriverManagerFragment, agreeing to a join request reloads the list. If it reloads only the current page after a load-more, the rows of page 2 vanish or are duplicated. So the refresh after 同意 should start again from page 1.

In the test class, the existing loadMoreFailsThenPage2 helper already drives a failed load-more and then checks that page 2 is asked for again. I extend that test to the four fragments, each with the data folder its endpoint reads. For re-creation I need two small helpers. One hosts a bare fragment in the runner's FragmentHost activity through an ActivityController, so that the controller can recreate it. The other counts the requests already sent to a path, recreates the screen, waits for the network, and asserts that new requests arrived. Where a key is given, at least one of those requests must carry the expected value: status 1 for settlements, driverState 0 for quotes, evaluateType 1 for ratings, driverState 1 for the driver manager, and orderStates 4 or 1 for the order lists. The two company lists have no tab field worth checking, so for them I pass null. I use anyMatch over the new requests, not the last one, because a re-created screen may fire more than one request.

The picker needs one more check after re-creation. Tapping txt_chooseorder on the first row must still finish the activity. That proves the re-created adapter is wired back to the result path and not to a stale instance. In the driver manager test I pull up once before agreeing, then assert that the reload's pageNumber is "1".